String reads from the shared preferences helper go through an oddly named `UserPrefs.getString2` instead of a plain `getString`. This makes call sites confusing. Every caller, in fragments, activities and tests, should use a single clearly named string getter, with no change in behaviour.

Across the app, reads of stored strings such as "userId", "cellphone", "autoLoginToken", "alias" plus a user id, and "currentTime" plus an event id all call `UserPrefs.getString2(context, key, "")`. Here that covers `readCurrentTime` and the argument setup that fills `userId`. The "2" suffix is unclear and implies a first variant that callers would have to choose between. I want one string accessor named `getString` and every call site moved to it. Renaming is cleaner than keeping `getString2` as an alias, which would leave two names for one operation.

This should be a pure rename. Keys and the empty-string default stay as they are. Callers that depend on the empty default, such as `TextUtils.isEmpty(userId)` checks, keep working, while the `Integer.parseInt` note in `FinishedExerciseFragment` still warns that a non-numeric value such as the empty default throws NumberFormatException. Whether the helper already has a `getString` overload that could clash still needs a look. Every caller has to move together, including the Robolectric tests in `ManagingOneEventTest` and `UserTabTest`. Those tests should keep asserting the stored "1001" after login and the cleared "" values after logout through the new name.